The view-binding classes in the operator app, DeliveryAllotmentScreen's among them, look up their views through a helper imported as g.b.a and called as a.b(...). That name says nothing about what it does. It also does not fit the rest of each class, which already uses butterknife's Unbinder. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should call Butterknife's documented helper for finding a required view of a given type, so the code reads clearly. The fields and behaviour should stay the same.

Today the DeliveryAllotmentScreen_ViewBinding constructor fills six fields on the target by calling a.b(source, id, description, type). The fields are placeholder, timerText, progressBar, orderNoText, descriptionText and acceptButon. From the arguments, a.b probably finds the view by id in source and casts it to the given class, using the "field '...'" string when it reports a missing view. That matches the signature of Butterknife's Utils.findRequiredViewAsType. It is unclear what g.b.a really is, though. It sits outside the butterknife package that Unbinder comes from, and the name carries no meaning.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, field descriptions and target types stay the same, so each field still gets the same view. I'm choosing this over writing a local helper or a plain findViewById with a cast. Those would drop the error message that names the field, and Butterknife already provides this helper under this name. The unbind override after the constructor is outside this change and needs only a check that it uses nothing else from g.b.a.

The same substitution is needed in every other _ViewBinding class that imports g.b.a: ChatActivity, DriveModeTrackingActivity, CardListActivity, BookingExpiredDialog and the rest. Otherwise the project will have mixed helpers, and removing the old import could break the build. The Butterknife dependency must provide butterknife.internal.Utils. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.